In the login presenter, the field that holds the shop's third-party sign-in URL is called `pendingMessage`, and its doc comment doesn't say what it actually holds. Readers take it for a message string. The field should be named for what it is, and its documentation should match, so the pending third-party login and error-dialog flows are easier to follow and harder to misuse.

Right now `LoginMainPresenter.pendingMessage` is read in two places. When the access token is empty, `checkThirdPartyLogin` marks the third-party login as pending and opens the field with `view.openUrl` if it is non-null. On the API3243 return code the field goes to `view.showError` along with the response message. The only writer I know of is `ErrorEvent`, which stores `info.data.authUrl` into it. So the value is always a URL, never a message, and "pendingMessage" is misleading. I'll rename it to `authUrl`, which matches the data field it comes from, and rewrite the KDoc to say it is the shop's third-party sign-in URL.

The rename should change no behaviour. The null cases stay the same: nothing is opened and the dialog only closes. To keep things consistent I'll also update `ErrorEvent`, the `showError` parameter in the `LoginView` interface and in `LoginViewImpl`, and `ErrorDialogClickListener`'s constructor parameter. I still need to check for any other readers of the old property name. A test should confirm the URL is opened when the token is empty and is handed to `showError` on API3243.